The shared base-activity and resource utilities have moved to a new calling style. The presenter is now read as a property, and string lookups are extensions on the resource id. The complaint detail screen still uses the old helper calls, so it no longer builds against the updated base and needs to catch up. Loading, retry, the error dialog for a missing or blank id, and the "none" text when there are no complaint files must all behave exactly as before.

Right now the activity reaches its presenter through `getActivityPresenter()` in `initData` and in the `multipleStatusLayout` retry listener. It resolves `R.string.data_error` and `R.string.none` by passing them to a free `resIdToString(...)` function. The sibling screens are moving to `activityPresenter` and `R.string.x.resIdToString()`, so the base probably no longer offers the old forms. I'm rewriting those calls to the new forms rather than adding compatibility wrappers. The other activities are being converted the same way, and keeping the old helpers around would leave two styles in the codebase.

While I'm here I'm also dropping the `by lazy` on `complaintFilesAdapter` and creating `ComplaintDetailFilesAdapter()` directly. It takes no arguments and is reached through `getComplaintFilesAdapter()` anyway, so the laziness buys nothing. I still need to check that its constructor doesn't depend on the activity being attached, because it will now run when the activity is constructed.

On `DialogUtil.showErrorDialog`, this file passes `false, true` positionally. In another screen the named argument changes from `isFinishActivity` to `executeDefaultConfirmOperation`, so the parameter list has shifted at least by name. I should confirm that the positional order still means what it did here. Other things stay as they are: the blank check on `complaintId`, both error branches, and the `tvNoneText` clearing when files exist.

A test should pin down these cases. A missing bundle or a blank id shows the error dialog with the data_error text. A valid id triggers `getComplaintDetailData()`, and the retry button does the same. An empty file list hides `rvComplaintFiles` and shows the "none" string.